The code that builds the broker query string aliases `AppInfo.Companion` into a local variable just to read `deviceType` and the leprechaun suffix. That is noisy and unidiomatic. The same kind of clutter, single-use locals and unused values, sits in a few other spots. I want it tidied up with no change to behaviour or to the URLs produced.

Right now `constructQueryParams` assigns `val appInfo = AppInfo.Companion`. It then reads `appInfo.deviceType`, and in leprechaun mode `appInfo.getLeprechaunSuffix()`. Kotlin already resolves companion members through the class name, so the alias adds nothing. Reading `AppInfo.deviceType` and `AppInfo.getLeprechaunSuffix()` directly resolves to the same companion members. The parameter order stays the same: action, gateway, deviceType, v, mpId, broker, and trxid only when `includeTransactionId` is true. The "broker-suffix" format in leprechaun mode also stays. I'm not rewriting the broker `if` into a single call with a computed value. Keeping that expression unchanged apart from the receiver makes the cleanup easy to verify.

Elsewhere I'm doing the same sort of trimming. I'm inlining the Gson result in `Compatibility` and the builder in `buildTrustedWebIntent`. I'm also dropping the unused `response.code` / `res.code` reads in the two error branches, which are pure property accesses. A test should pin down the exact query string for both the leprechaun and non-leprechaun cases, with and without trxid.